When a web page in the app asks for a photo through the "pickPhoto" bridge call, the user can pick one, but nothing comes back. The page never learns about the choice, so H5 features that need an uploaded image stall. The picked photo should be uploaded, and the page should receive its URL as the result for the request code it sent.

Right now, when `onActivityResult` receives `reqeust_code_photo`, it does nothing with the result. `upLoadMedia` has an empty body as well, so even a caller would upload nothing. The fix has two parts. First, fill in `upLoadMedia` so it hands the paths to `mOssUploadsService.startUpload` along with the current employee id. Second, when the result is RESULT_OK and the data is non-null, take the raw image paths from `MediaPickerHelper.getRawImage`, upload them as `OssUploadType.IMAGE`, and in `onSuccess` call `setWebResult` with a JSON object whose "url" is the bean's `ossPath`. That reuses the existing result path to the page, so I don't need a new JS message. A cancelled pick or null data is skipped. A failed upload is only logged, so the page probably gets no answer in that case. The employee id may be null, which would turn into the string "null", and that still needs a look.

The test should drive the whole round trip. It posts pickPhoto with requestCode 3, feeds back a Boxing result containing a real cached file, waits until the JS contains the file name, and then asserts that the `onResult` message carries requestCode 3 and a "url" that starts with "http:".